In the album detail screen, the first photo kept in the list does not always get a date header in front of it. This happens when the file at index 0 is skipped and the first file actually kept has a timestamp on the same calendar day as the epoch. Loading can also crash if the fragment is detached from its activity while it queries MediaStore. Every day group needs its header, and loading must not crash.

Right now the header check fires on `i == 0` or when the day, month or year differs from `temp`, the previously kept file. When `temp` is null, the comparison date is the epoch. If index 0 is skipped, the first kept file sits at a later index. Its header then depends only on the date comparison against the epoch. So a file whose `lastModified` falls on the epoch's calendar day, such as a zero timestamp, gets no header. The real condition is "no file kept yet", and that is exactly `temp == null`. Testing for it directly also makes the `i == 0` shortcut unnecessary. The same fix belongs in the `GalleryFragment` grouping with `mFileLastTemp`. A test should skip the first file, keep a following file with timestamp 0, and check that exactly one header precedes it.

The MediaStore query calls `getActivity().getContentResolver()`. `getActivity()` returns null once the fragment is detached, and this probably happens if loading is still running at that point. I'll take the resolver from `v.getContext()` instead, since the fragment already keeps the inflated view in `v`. `GalleryFragment`'s photo query needs the same change. I still need to confirm that `v` is always assigned before the query runs.